The application class is hard to read and maintain. It extends and calls support classes under unclear one-letter names, and it sets up the image loader by writing directly into builder fields such as `_builder.a` or `configBuilder.q`. It also copies the loader's own default-filling and warning logic by hand. The share-info and user-info code reads fields like `update.e` or `user.a` with no hint of meaning. I want this class, and the places that share its image loader setup, written against the libraries' public, named APIs with meaningful bean fields. Behaviour, cache locations and preference keys must stay exactly as they are.

Today `AppContext` extends `android.support.a.b_2` and calls `android.support.a.a_2.a(this)` in `attachBaseContext`. Judging by where that call sits, this is the multidex application base and its install call. In `onCreate` it builds display options and a loader configuration by assigning builder fields directly. It then reproduces the builder's finishing step by hand: the block commented as filling in unset defaults creates executors, a default disk cache, a memory cache sized from the memory class, a downloader, a decoder and default options. It also logs the overlap warnings itself before constructing `e_2` with a `(byte) 0` argument. All of that is logic the Universal Image Loader builders already own. Keeping a hand-written copy means any drift from the library silently changes behaviour.

I'll switch to `MultiDexApplication` and `MultiDex.install`. For options, I'll use the `DisplayImageOptions.Builder` methods. The three placeholder fields map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The existing code assigns the empty-URI field twice, so I'll mirror that; it's redundant but harmless. `cacheOnDisk(true)` and `cacheInMemory(true)` go in along with a `SimpleBitmapDisplayer` and RGB_565. The scale type constant `com.e.a.b.a.d.e` probably corresponds to `ImageScaleType.EXACTLY`, while `UiUtil.createImageOptions` used `d.d`, which is probably `IN_SAMPLE_INT`. I need to check the enum order carefully so each call site keeps its own scale type rather than being unified.

For the configuration, the field writes map onto named calls. Fields `c`/`d` become `memoryCacheExtraOptions(UiUtil.paddingPx, UiUtil.marginPx)`. Field `p` becomes `memoryCache(new LruMemoryCache(4194304))`. `threadPoolSize(3)` and `threadPriority(3)` replace `i` and `j`. `k = true` becomes `denyCacheImageMultipleSizesInMemory()`, which is what triggered the wrapping memory cache in the manual code. The disk cache becomes `LruDiskCache` with `Md5FileNameGenerator`; I believe a max size of 0 means unbounded, but I'll confirm that matches the old two-argument constructor. After that come `tasksProcessingOrder(QueueProcessingType.FIFO)` for `g.a`, `defaultDisplayImageOptions(options0)`, and finally `build()`. With the overlap checks, the default filling and the wrapping all left to the library, the `ActivityManager`/`Build` memory-class calculation disappears from this class. The `try`/`catch IOException` stays because the disk cache constructor can throw. If it does, `config` remains null and is still passed to `ImageLoader.getInstance().init(config)`, just as before.

The cache directory moves from `com.e.a.c.f.a` to `StorageUtils.getOwnCacheDirectory` with the same `ConfigStore.imagesDir`, so existing cached files are reused. The same replacement is needed wherever that helper appears: `SettingActivity` for size and clearing, where `getMemoryCache().clear()` and `getDiskCache().clear()` replace the field chains, and `ShareImageListener` for `cameraDir`. That listener must implement `ImageLoadingListener` with its four named callbacks, and gain an empty `onLoadingStarted`.

The bean fields need names: on `Update`, `weibo`, `weiboAction`, `weixin` and `weixinAction`; on `UserEntry`, `userId`, `name`, `password`, `authToken`, `logoUrl`, `city`, `description` and `phone`. Those classes and every reader must be renamed together. The SharedPreferences keys stay byte-for-byte, including the "weoboAction" misspelling, or stored data would stop being found. Adapters loading images through `d_2.a()` also move to `ImageLoader.getInstance()`.

A test should pin down the following. The application starts and the loader reports itself initialised with the 4 MB LRU memory cache and the disk cache rooted at the images directory. Images show the `dimg_100_100` placeholder on load and on failure. `getShareInfo` returns the four values stored under the existing keys. Saving a user writes the same eight preference keys with the right fields. Clearing the cache in settings empties both the memory and disk caches.